The settings fragment still uses the old action-bar and list-state APIs. It reaches the bar through `getActivityHelper().getScreen().getActionBar()` with `setBackItem`/`setSaveItem`, and it builds its `ListStateController` with an `ActivityCheck` overriding `isActive()` plus an extra boolean. The shared helpers are being unified, so this screen must move to the new API to keep compiling and behave like the other fragments.

Right now SettingsFragment creates its ListStateController with an anonymous ActivityCheck whose `isActive()` returns whether `getActivity()` is non-null, and it passes a trailing `true`. In setupActionBar it sets the title, a back ActionBarTab and a SaveActionBar through `getScreen().getActionBar()`. The sibling fragments (ChangePasswordFragment, AccountSettingsFragment, WishListFragment, NewDiscoverMainFragment) are all moving to `getActivityHelper().getActionBarView()` with `setTitle`, `setLeftButtons` and `setRightButtons`. Their ActivityCheck is changing to `isActivityAttached()`, and the create call drops the boolean. This file has to follow or it won't build.

The mapping is mechanical. The back item becomes the left buttons, the save item becomes the right buttons, and the animate flag stays `true`. The attachment check keeps the same `getActivity() != null` logic. The early return when there is no activity stays in place. A test should check that the title, the back tab and the save bar still appear, and that tapping save still calls saveProfile.